WorkTaskCloudUploadTest builds its plain order item by setting about ten fields one by one: name, quantity, price, amounts, status and flags. This boilerplate is long and may drift from how other data-layer tests build items. The test should use the project's shared order-item fixture and keep only its own food ID.

Today the test creates an OrderItemEntity with the no-arg constructor and fills it field by field. It sets food name "可乐", quantity one, price 5, and original price and amount both equal to the price. Status, itemType and isDeleted are all 0, and givefoodnumber is zero. It also sets foodId 3. DataLayerTestSupport.orderItem(name, price) is the shared builder the data-layer tests probably use for this kind of item. I'll call it with "可乐" and "5" and keep setFoodId(3) after it, since the helper probably doesn't take a food ID.

The catch is that the helper has to fill the same defaults the inline code set. I still need to check that it sets qty to one, originalPrice and amount equal to price, status, itemType and isDeleted to 0, and a zero givefoodnumber. Any of those feeds the upload payload this test checks. If the helper differs, the test's expectations change without anyone noticing. Nothing else in the file changes. The BigDecimal import may now be unused, or it may still be used further down, and I need to check which. The existing assertions should pass unchanged, and that shows the refactor didn't change the fixture's shape.